The auth-token provider no longer exposes its token stream as a readable property; it is now obtained through an explicit call, `getEndeavorAuthToken()`. Content requests (sections, player URLs, detailed video info, buckets, playlists) and the heartbeat still read the old property, so they no longer line up with the provider's API. Every caller should go through the new accessor. Each request should still wait for a token result and attach a "Bearer" header built from it, or an empty bearer if no token is present. Nothing about what gets sent should change.

Today each public method in `EndeavorContent` (`getSection`, `getPlayerUrlCallBack`, `getDetailedVideoInfoFeed`, `getBucket`, `getPlayList`) starts from `endeavorAuthToken?.endeavorAuthToken`. It then flatMaps the token result into a "Bearer" string, using an empty token when `authorisationToken` is null. It logs the `tokenStatus` and calls the repository. `EndeavorHeartBeat` reads the same property before its `distinctUntilChanged` and flatMap. The provider's accessor is becoming a function, so every one of these property reads has to become a call to `getEndeavorAuthToken()`.

I am keeping the change to the accessor itself. I could rework the chains while I am here, for example by pulling the repeated flatMap and bearer-building into a shared helper. But that would mix a refactor into an API alignment and make the change harder to check. The safe-call on `endeavorAuthToken` stays, so a null provider still yields a null Observable. The comment in `getSection` still holds: a missing token still produces a header of just "Bearer " and the request still goes out. In the heartbeat, the `distinctUntilChanged` comparison on `parse()` and the flatMap that follows keep their current form.

One point needs a look. If the function builds a fresh Observable on each call rather than returning a shared one, the heartbeat's `distinctUntilChanged` only de-duplicates within one subscription, which is already the case per call. So its behaviour should not shift. The function's return type also matters. If it is nullable, the `?.flatMap` chain already handles that. If it is non-null, nothing breaks. Other callers across the project that read the property probably need the same update, and I will search for any remaining uses.

Tests should pin down the header each content method passes to the repository. With a token present it should be "Bearer <token>". With the token missing it should be "Bearer " and the request should still be made. A null provider should return null from each method. For the heartbeat, two equal token emissions in a row should still send only one PUT.